The interstitial's full-screen callback still reacts to a "failed to show" event by dropping the loaded ad, but that event is being taken out of the callback contract. The class and its description should only cover what the contract still reports, so the project keeps building and stays consistent.

Today AdContentCallback, which implements app.parcel.r_2.Callback, logs in dismissed() and, in failedToShow(z4.l_2), clears owner.activity.mInterstitialAd. Its class comment says the screen drops the ad when it shows or fails to show. Since the failure notification is probably leaving the Callback interface along with other files, an @Override on failedToShow would no longer compile. I could drop only the annotation and keep the method, but then it would be dead code that nothing calls and that suggests a behaviour that no longer exists. So I remove the override and correct the comment so it only says the ad is dropped when it shows.

The edge case is a show that fails. This class no longer resets mInterstitialAd in that case, so whatever now handles that outcome still needs a look, to be sure a stale ad does not block the next load at Ad. dismissed() keeps its logging. A test should check that the shown path still clears the ad, and that this callback does nothing that depends on the removed failure event.